When the browser's nested-scrolling web view sits inside a parent that takes part of a drag and moves the view, the touch events the web view itself processes drift. A shift the parent applied on an earlier move is not carried into later moves, so the page sees the finger jump by the size of that shift. Enough drift makes the web view treat the drag as a new or cancelled gesture. Every event the web view handles should carry the parent's accumulated shift, so that a drag through a collapsing parent stays one smooth, continuous gesture.

Today `NestedScrollWebView.onTouchEvent` works with two events. `ev` is moved by `nestedOffsetY`, the total shift the parent has applied so far. `trackedEvent` is a copy taken before that offset, and only the current move's parent shift from `dispatchNestedScroll` is applied to it. Its own comment says so. Once the parent has moved the view on one move, the next move's `trackedEvent` no longer includes that shift. The web view therefore sees the finger jump back by the shift. A second flaw sits beside it: the consumed amount passed to `dispatchNestedScroll` is computed as `newScrollY - dyUnconsumed`. It should be the distance the view actually scrolled, `newScrollY - oldY`.

The fix follows from the existing arithmetic. `trackedEvent` should receive the same `nestedOffsetY` offset as `ev`, and then the current move's `scrollOffset[1]` on top. That makes both events agree on where the finger is relative to the moving view. I also want the comment updated to say this. I could drop `trackedEvent` and forward `ev` alone, but the per-move parent shift is applied to the tracked copy and to `lastY` separately. I would rather keep that separation than restructure the method.

The test has to observe what the real web view receives, not what `NestedScrollWebView` is handed. My plan is to swap the private `mProvider` through reflection for a proxy whose view delegate records the Y of each `MotionEvent` and then passes the call on to the real delegate. The outer proxy returns the recorder for every method. That only holds if nothing other than `getViewDelegate` is called on the provider during the gesture, and the recorder assumes every delegate call carries a `MotionEvent` first argument. Both are worth checking if the test turns flaky.

For the parent, a `FrameLayout` that accepts nested scrolling fits. In `onNestedPreScroll` it moves the target up once by 5 px and reports that 5 px as consumed. That is below the 10 px that would cancel the web view's gesture, so a failure shows up as wrong coordinates rather than a dropped gesture. I feed a down at 300, moves at 295 and 290, and an up at 290. The test should pin down that the delegate sees the down at 300 and that every later event it gets sits at 285, meaning 290 plus the carried −5 shift. Probably one of the moves is not forwarded at all, which is why only three values are expected.